The view binding classes for the day pass intro screen and the other screens are still written against the app's own binding component type and the older binding helper signatures. They need to run on the AndroidX data binding runtime instead. Each binding should accept the AndroidX component and map its views through the runtime's helper. It should also provide whatever the runtime base class now expects, so these screens keep inflating and rebinding correctly.

Right now DayPassIntroBinding takes an app.binding.BindingComponent and calls mapBindings(view, 2, viewIds). It implements onFieldChange with the parameter order (int, int, Object). To move onto androidx.databinding, I swap the import to DataBindingComponent in both constructors. I call the runtime's mapBindings, passing the component, the root view, the slot count of 2, null for includes, and the viewIds array. The cast of slot 1 to RecyclerView and the tagging of slot 0 stay the same. onFieldChange has to match the runtime's (int, Object, int) order, and it still returns false. I could keep a small adapter around the old component type. But the same swap applies to GoshareSelect, CouponList, CardPayment, QrScan and probably others, so doing it directly in each class is simpler and keeps them uniform.

The runtime base class also declares invalidateAll and setVariable as abstract, so I implement both. This layout has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind. The value differs per class: 2L where a second flag bit is in use, 1L here. I still need to confirm that mDirtyFlags exists on the base and what its width is. The base class constructors must also take DataBindingComponent. A test should inflate the layout and check that the RecyclerView is bound and that invalidateAll triggers a rebind without errors.